When the birth date picker opens on a date, the day column can show the wrong range of days, or select the wrong day, for that month and year. For example, it may limit or mishandle the 29th–31st. Opening the dialog on a date should show the correct number of days for the chosen month and year and select the given day.

Right now the show-for-date path reads day, month and year from the calendar using fields 5, 2 and 1. It calls dayPicker.setSelectedDay(day) first, and only after that sets monthPicker and yearPicker. The day picker is never told which year and month it belongs to. Its range of days probably depends on whatever state it had before. A day like 31, or 29 February, can then be rejected or clamped against the wrong month length.

I want to set the year and month on the day picker first, and then select the day. I will use the clamped year, because the year column shows that one. The month is zero-based from the calendar, so I pass month + 1, assuming the day picker's setYearAndMonth takes a one-based month. That assumption needs a check.

A test should open the dialog on 31 March, and also on 29 February in a leap year, and check the selected day. It should also cover a year below minYear, where the day range should follow the clamped year.